PDFs opened through a content URI are sometimes read wrongly or not at all. The file length used to find the trailer is often unreliable for content streams, so the tail may be read from the wrong place. Short skips and short reads can leave the buffer partly filled. The page list under /Kids can be parsed wrongly when its entries run across several lines. When copying to a destination fails, a half-written file is left behind. I want PDFs from any URI source parsed reliably, with no partial output files left over.

Today phase 0 takes inputStream.available() as the total PDF size and then reads the last 256 bytes from that same stream. available() only estimates how much can be read without blocking, and for many content providers it is far smaller than the file or zero, so the trailer search runs on the wrong bytes. getObject has the same kind of trust: it makes a single skip(position) and a single read() call and ignores both return values, then decodes the whole readBuff as UTF-8 even when part of it was never filled. In the copy code, an IOException during os.write is printed and the destination file at fileDst stays on disk half-written.

To get the true length, I read the stream to its end in 8192-byte chunks and count the bytes. That uses up the stream, so I open a fresh one from uriStreamReader.getInputStream() in try-with-resources and hand it to getObject. Seeking is not an option with a plain InputStream, and buffering the whole file only to keep its last 256 bytes would cost memory for no reason. Reading twice costs more time but works with any provider. In getObject I skip in a loop. When skip returns zero or less, I read a single byte to tell a stall from end of stream. After that I read in a loop until readSize bytes are in or EOF arrives, and I decode only the bytes actually read. If pdfSize is below 256, the position goes negative. The skip loop then does nothing and we read from the start, which is a reasonable fallback.

In the /Kids parser, the lines from the /Kids line to the one holding " ]" are joined with nothing between them. A line ending in "R" followed by one starting with "6" becomes "R6", and the fixed token indexes 2, 5, 8 drift off. I join with a space, trim, and split on \s+, which also copes with doubled spaces and tabs. The count check against page_num.length stays as it is. On a failed write I delete fileDst inside the catch. I should still check whether callers expect the file to exist after a failure.

Tests should cover a stream whose available() returns 0 but that holds a full PDF, and the trailer must still be found. They should cover a stream that returns short reads and short skips, a PDF under 256 bytes, a /Kids array split across lines with numbers at line starts, and a write failure that leaves no destination file.